The arbitration operational report and the suit report each count suits per day by type with their own filtering logic. If one copy changes, the two reports can disagree on the same day's judicial and mediate-fail numbers. Both should count suits the same way, from one shared definition.

In ArbitrationOperationalApiImpl, each day's judicialNum and mediateFailNum come from an inline stream. It filters on suit.getInfo().getType() equal to JUDICIAL or SUIT, then counts. SuitReportApiImpl has a private static count(suits, type, registered) that does the same filter. When registered is true, it also requires a non-null getSuitNo(). So the type-matching rule lives in two places. I want a single static Suit.count on the Suit class, with the same signature and body as the private helper. SuitReportApiImpl then calls it and drops its private copy, and the operational API uses it with registered set to false.

One edge case is the return type. Suit.count returns int, while the operational code stores the result in long. Widening int to long is implicit, so judicialNum and the running totals keep compiling unchanged. A test should check that, for a mixed list of suits, the operational counts match the report's unregistered counts for the same day. It should also check that registered=true excludes suits with a null suit number.